The test class covering the shipment editor's jobs has Javadoc comments that begin with short scenario codes such as S28, S34, S37, S39, S24, S29, S38, C64 and C67, in the class comment and on each test method. These codes mean nothing to a reader of the code unless they already know some outside numbering, and the prose after them already says what each test proves. I want the comments to describe each test in plain words only, with the codes gone and the wording otherwise kept, so the tests read on their own.

Right now the class Javadoc of ShipmentEditorJobsTest lists what the suite exercises and tags each item with a code in parentheses. Those are S28 and S34 for the domestic shipment printed with its label, S37 for pricing from the rate table, S39 for the USA shipment with customs, and C67 for the card validator. Each test method's Javadoc starts the same way, for example "S34: an empty mandatory field rejects…", "S24: a copy of a rejected shipment…", or "S38, C64: the delivery-update e-mails…". Nothing in the file explains what the codes point to. Someone reading the tests gets a label they can't resolve, and the sentence after it already carries the meaning.

So the need is readability, not behaviour. The codes make the comments depend on some numbering kept elsewhere, and that numbering can drift or be renumbered without the test code noticing. If I drop them, each comment stands alone as a description of what the test asserts.

The fix is simply to take the prefix out of each comment and capitalise the first word of what remains. In the class comment I remove the parenthesised codes and rewrap the lines, so the sentence still reads: a new domestic shipment filled and printed with its label, the rules' message on an empty mandatory field, pricing from the rate table, a USA shipment with customs and the card validator. I considered swapping the codes for a short legend or for links to some document. I'm not doing that. The task is to stop depending on the outside numbering, and adding a legend would just keep the dependency in another form. I'm also not rewording the descriptions beyond the capital letter, because they are accurate and the test names already match them. That holds for domesticShipmentIsFilledAndPrintedWithItsLabel, emptyMandatoryFieldRejectsTheShipmentWithItsMessage, shipmentIsPricedFromTheRateTable and the rest.

I have to be careful to catch every occurrence, including the ones that list two codes. Those are the domestic shipment test, which carries S28 and S34, and the notifications test, which carries S38 and C64. I'm also leaving the test bodies, the @Test and @Timeout annotations and the method names alone. The notifications and prepaid test comments sit directly after a closing brace with no blank line before them. I'll keep that spacing as it is rather than reformat the file, so the only change is to comment text.

Other files in the project probably carry the same kind of codes in their comments, and the same cleanup is going there as well. Which ones, and whether any code shows up somewhere other than a comment, such as a test display name or a string, still needs a look with a project-wide search for these patterns. If a code appears inside a string that some assertion or report depends on, I'll leave it, since that is no longer just documentation.

There is nothing new to test, because the change touches no executable code. What I want to confirm is that the test class still compiles and all its tests run and pass as before. The @Timeout values, the assertions such as the label containing "Service: DOM.XP" or "US", and the copy's recipient "Marc Roy" should all stay untouched. A quick search for the old code patterns in the file afterwards should come back empty.